The Bluetooth pairing code uses the word "bounding" where it means "bonding". It appears in the controller's field for the device being paired, in its public getter, and in the local variables of the two list adapters that call it. The misspelling hides the link to Android's createBond and BOND_* states and is easy to misread. All of these names should use the correct term, with behaviour unchanged.

BluetoothController keeps the device passed to createBond in a field named bounding_device, but only if createBond returns true. isPairingInProgress checks that field for null. getPairingDeviceStatus reads the device's bond state and clears the field once the state is no longer BOND_BONDING. The public getter getBoundingDevice exposes the field. Everything else in this area uses "bond": createBond, getBondState, BOND_BONDING. So "bounding" is simply a misspelling. I rename the field to bonding_device and the getter to getBondingDevice. Keeping a deprecated alias for the old getter would only keep the wrong word alive, since the only callers I know of are in this project.

Renaming a public method breaks every caller. NearByDevicesAdapter and DeviceRecyclerViewAdapter both call the getter before getPairingDeviceStatus, so they must switch to getBondingDevice. I also rename their boundingDevice locals for consistency. The order of calls matters and stays the same: the device has to be read before the status call can null the field. Any other callers still need a search. There is no new behaviour to test. A successful compile and the existing pairing flow, ending with BOND_NONE or BOND_BONDED, are enough to confirm nothing changed.